Several local variable and parameter names across the game code are misleading or cryptic. In the save-state path, a GameModelState is held in a variable named `model`, which reads like the game model itself. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In BaseActivity's save path, when doSaveGame is true, the code takes getGameModel().getState() and stores it in a local named `model`. It puts that object into the bundle under GAME_STATE_KEY and writes its toBase64String() output to shared preferences as "saved_game". The object is a GameModel.GameModelState, not a GameModel, so the name misleads anyone reading the save logic. I rename it to `state`. This fits the same cleanup elsewhere: `nci` becomes `moveCode`, `tilex` becomes `tile`, `buttcf` becomes `pressed`, `initialEnum_` becomes `initialEnum`, `swapx1` becomes `swap`, and `gm` becomes `gs` for a GameSummary.

This is a pure rename inside one block, so nothing outside it has to change. I only need to make sure every use of the old name is updated and that `state` does not shadow a field in scope. It probably does not. No new test is needed. The existing save and restore behaviour, with the same bundle key and preference value, should still pass unchanged.